Two things go wrong on the old-system tour order detail page. When the customer pays with the Alipay client channel, the request sends whatever amount an earlier non-Alipay attempt left behind, or nothing on a first attempt, not the amount for this payment. And opening the travel contract from that page overwrites the page's own arguments with the contract's, so if the screen is recreated the page no longer knows which order it shows. The Alipay request should carry this attempt's amount, and opening the contract should leave the page's order intact.

In PrakagetourOrderDetailPage, the contract click handler fills in "Proxy_type" and BUNDLE_KEY on a bundle called arguments, which the old comment says is the fragment's own arguments bundle. After the contract activity starts, those keys stay there, so the page's proxy type now reads "WebViewPage" and its bundle holds a TipDict instead of the OrderInfo. Anything that rebuilds the page from its arguments, such as a screen recreation, gets the wrong page or a wrong-typed payload. The payment bug is similar in spirit: payWithChannel builds params through buildPayParams for most channels, and that is where the payMoney field gets set. The Alipay client branch (channel id "34" with gateway "ALIPAY_APP") skips it and calls requestAlipayParams, which reads payMoney anyway, so it is stale or null.

For the contract I'll build a fresh Bundle local to the click handler and leave the fragment's arguments alone. Copying the arguments and restoring them afterwards would work too, but a new bundle is simpler, and the contract page only needs the two keys. For Alipay I'll assign payMoney = amount in that branch just before requestAlipayParams, matching what the other path effectively does. I could pass the amount into requestAlipayParams as a parameter, but setting the field keeps payMoney consistent for any other code that probably reads it later. That still needs a look.

Edge cases: on the first attempt, payMoney is no longer null. When a non-Alipay attempt comes before an Alipay one, the Alipay request now uses its own amount. The early return when orderDetail or tipDict is null stays as it is.

Tests in TourOrderTest should pin both. One opens the detail page for an order and taps the pay button, then picks the first channel in the dialog. It asserts that the appforalipay request carries the order id and a payMoney of "0", the full amount due in the stub data. The other stubs the detail response with IsShowContract true and a SubDict contract entry, then taps the contract view. It checks that the started intent targets WebViewPage with a TipDict named 旅游合同. It also checks that the page's arguments still say PrakagetourOrderDetailPage and hold the OrderInfo with its original order id, which probably assumes the "Proxy_type" literal matches ProxyManagerActivity.PROXY_TYPE.